The Robolectric test files have small inconsistencies that make them harder to read and maintain. MapsTest spells out a fully qualified java.util.Arrays.asList in an assertion instead of importing Arrays. Other tests carry unused imports, use an assertTrue-equals-null check, or duplicate their own expandable-list tap helper. I want these tidied without changing what any test verifies.

In MapsTest the marker-title assertion compares against java.util.Arrays.asList("Grill", "cafe"), written with the full package name. The file already imports ArrayList, Collections and List from java.util, so the qualified name is just noise. I will add an import of java.util.Arrays and shorten the call to Arrays.asList. The assertion stays identical, so the test checks exactly the same titles in the same order.

This belongs to a wider cleanup of the test sources. I am dropping an unused ListAdapter import and an unused assertTrue import, and replacing assertTrue(x == null) with assertNull, which also gives a clearer failure message. FiltersTest and DetailTest each have their own helper that taps a child row of an ExpandableListView. I will move one shared version into TestData as clickChild. It collapses the groups before g, expands g and clicks at flat position g + 1 + c, and both tests will call it. No new test is needed. The existing suites should pass unchanged.